The map screen that shows the device's last coordinates still reaches into MainWindowActivity through the old member names: the connection service and the date/time converter. MainWindowActivity now uses other names for these members, and the other screens are moving to them too. This screen needs to follow the same names so that the project builds again and all screens share one way of reaching the connection.

Right now this activity reaches into MainWindowActivity at three points. First, in onCreate it checks that the service is not null and that its state is 3; otherwise it shows the "not connected" toast and closes. Second, in the request loop it checks for state 3, clears receivedData, writes "15!" and polls for the reply. Third, when it parses the reply it passes the date and time text to MainWindowActivity.convertDateTime. MainWindowActivity is being renamed so that the service becomes chatService and the formatter becomes formatDateTime. The same rename is going through Reset_Pass_Brl, Parking_load_Data, Insertion and the other map screen. So leaving these references alone would break the build.

I'm keeping this a pure rename rather than adding a wrapper or a local alias. The other screens use the static field directly, and I want them all to stay the same. The logic stays exactly as it is: the state-3 check, clearing receivedData before the write, the 100 ms polling, and the indexing into the formatted date. I should still confirm that formatDateTime returns the same format as the old method, because the later code indexes the result from dateC[0] upward and expects at least 13 characters. A test should check that command 15 is still sent only in state 3, and that a known date/time pair still produces the same date text.